The dining menu filter test reaches the screen through a hand-built request that carries its own list of dining locations, and it inserts the menu it expects inside the test. That is not how a user arrives at Dining, so it says nothing about whether the locations the school's sections provide actually reach the filter. The test also picks a location through a helper, which never checks how the sheet behaves. I want the test to open Dining the way a user does. It should confirm that the sheet offers the school's locations in order and keeps exactly one choice, even when the chosen location is tapped again. After applying, the sheet should close and the list should show the chosen location's menus.

Today the test opens the dining fragment directly with a FormRequest of type DINING. The request's items are two DiningListing entries, "Lincoln cafeteria" and "High school cafe". The test also adds a menus record for dining 42 to the fake server, with Tacos for lunch. It then calls filterBy with "High school cafe" and waits for Tacos to appear and Pasta to go. This bypasses the section list, so the locations the app really gets from the school never take part. The helper also hides the sheet's chip state.

I'll open Dining through openSection("Dining", R.id.diningFragment), as the other dining tests in MediaScreensTest will. The first location's menus, with Pasta, should show first. For this to work, the server fixtures probably need to carry the Dining section with both locations and the Tacos menu for the second one, since the test will no longer seed them. The hand-made Dining request also comes out of MediaScreensTest's section list, and the DiningListing imports go in both files. I'll drive the sheet inline rather than through filterBy. The test taps the toolbar's menu_filter action and waits for FiltersBottomSheetDialog to show. It then reads the chips from sheet.binding.chipGroup and asserts their labels come in listing order.

The edge case I care about is single choice. The test taps the first chip, then the second, then the second again. Only the second chip should stay checked, so the checked states read false, true. Tapping an already chosen chip must not clear it, and the apply button must stay enabled. Tapping apply should close the sheet. After that the list should show Tacos and no longer Pasta. That ties the chosen chip to the menus that load, not just to the sheet's own state.